In the appointment list, tapping the service-password button positions the password popup incorrectly. Its horizontal offset is computed in pixels and then converted to dp, so it lands in the wrong place. Tapping the button while the popup is open should dismiss it, but the popup gets rebuilt first. It should sit at the intended offset and toggle cleanly.

Today the handler always calls initPopupWindow with the first service password, even when a popup is already showing. It then computes px as half the window width minus the layout width of tv_check_receipt, and passes it through DensityUtil.px2dip to get pxh. That offset is probably consumed by a show call that expects pixels. Converting px to dip shrinks the value by the screen density, so the popup drifts further off target on denser screens. Calling initPopupWindow unconditionally probably replaces pop. Then the later pop.isShowing() check cannot see the open popup, and it cannot dismiss it.

I only rebuild the popup when pop is null or not showing, and I use px directly as pxh. I keep pxh rather than renaming it, to keep the change small. I also correct the comment so it no longer mentions the dip conversion. A test should check that a second tap dismisses the open popup. It should also check that the offset equals the raw pixel value.